When the PC's search field has focus and I then click a control in the filter terminal, such as opening the nature dropdown to type-select "Bold", the letters I type still go into the PC search field as well. The terminal or catalog takes the click, but the search box keeps its focus. A click the terminal or catalog consumes should move focus away from the PC's widgets, just as clicking any other widget would, so my keystrokes stop changing the search.

Right now the mouse-click injection in PCGUIMixin claims presses by calling cir.setReturnValue(true) in several places. These are a catalog click while the catalog is open, a non-left button inside the terminal, and a left click that handleClickWhileOpen, beginTerminalResize, beginTerminalDrag or terminalMouseClicked accepts. Cancelling the screen's click this way stops it from reaching the PC. It also skips the step where the screen would normally move focus to the clicked child. So whatever had focus before, here the PC's search FilterWidget, keeps it, and character input still reaches it while the user types into an open dropdown.

I want every claimed press to go through one small @Unique helper. It clears the focused element with method_25395(null) and then sets the return value. That keeps the six claim sites consistent and avoids repeating the same two calls at each one. Unclaimed clicks and non-left clicks outside the terminal stay untouched and still fall through to the PC, so clicking back into the search field focuses it as before. I also apply this to non-left presses inside the terminal, so a right-click there unfocuses the search too, which matches how a press on another widget behaves. A test should focus the search, type "a", click the nature dropdown, and type "bold". It should then check that the nature ops contain Bold and not Timid, and that the search text is still "a".